The country facts screen's search field still uses the project's own text binding helpers, and it imports ActionBindings and FilterViewModel from old packages. Other binding classes are moving to the stock androidx TextView binding adapter and to the consolidated app.actions and app.filter packages. I want this screen to match them. Every binding should use one text adapter and one home for each shared type. The search box must behave exactly as it does today: it shows the model's search text and writes typed text back to the search model.

FactsCountryBinding reads the search field through app.textbinding.BindingAdapters.getTextValue in searchTextListener. It writes the field with setTextValue when the 0x19 dirty bits are set, and attaches the watcher through that helper's setTextWatcher only on the 0x10 full-rebind pass. It also imports ActionBindings from app.actionbinding and FilterViewModel from app.model. The sibling bindings, CountryOutlookBinding, EditFormBinding and HorsePowerCalcBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter, and CountryOutlookBinding uses app.actions and app.filter. If this file is left out, it keeps the old helper package and the old type locations alive on their own.

I am swapping each call one for one: getTextValue becomes getTextString, setTextValue becomes setText, and setTextWatcher keeps the same argument shape with three nulls and the listener. I also repoint the two imports. I am not touching the dirty-flag masks or the order of the blocks, so listModel changes still do not rewrite the text and the watcher is still installed once. I prefer the stock adapter to a new shared wrapper because the other bindings already use it directly. The androidx setText probably skips the write when the text is unchanged, which should stop it from echoing the watcher's own write-back. That needs a quick check.

Before relying on app.filter.FilterViewModel here, I still need to confirm it exposes the accessor this file calls. In CountryOutlookBinding the accessors were renamed to getQuery and setQuery. A test should pin down three things. Typing updates the search model when one is set. Setting the model's text updates the field. Swapping only the list model leaves the field's text untouched.